Screens that wait on file access each expose their own differently named hook: the report screen has enableBuildButton and the import screen has enableFileImportButton. Give them one common callback that FileAccessActivity calls on every resume once files can be read and written. Also settle the shared helper package and date-picker field names.

Right now ReportActivity overrides enableBuildButton, which turns on buildButton when it isn't null, and ImportViewActivity overrides enableFileImportButton. The two hooks do the same job under two names, so FileAccessActivity can't treat every subclass alike. I'll bring both under one interface method, onFileAccessReady, which is called each time the activity resumes and files are usable. I'll keep the null check on buildButton, because the callback might run before the views are bound. ActivityRelauncher is moving from helpers into util, so the import here has to follow it. DatePickerFragment's field is being renamed to dateSetCallback, which means both the start-date and end-date assignments need updating.

FileAccessActivity itself still needs a look. It probably has to declare or implement the new callback and call it, and any other subclasses that use the old method names will need renaming as well. A test should check that buildButton is enabled after resume once access is granted, and that each picker still receives the correct listener.